The OpenCV calls in the mains-2020 point detection, and the colour conversions in the Disha Olympiad 50-question screen, pass bare integers for conversion codes and contour modes. Nobody can tell what they mean without looking them up. They should read clearly and behave exactly as before.

Right now `detectMains2020Points` calls `Imgproc.cvtColor` with code 6 and `Imgproc.findContours` with mode 1 and method 2. `DishaOlympiad50Questions` calls `cvtColor` with code 1 before building bitmaps. In OpenCV, 6 is `COLOR_BGR2GRAY`, 1 is `COLOR_RGBA2RGB` (same value as `COLOR_BGRA2BGR`), and 1 and 2 for contours are `RETR_LIST` and `CHAIN_APPROX_SIMPLE`. I swap each literal for the matching `Imgproc` constant. This is a readability fix only, so every value stays identical. For code 1 I pick the RGBA name because the camera frames are probably RGBA. It has the same value as the BGRA name, so behaviour is unaffected.

I deliberately change nothing else. `findContours` still runs on `gray`, not on the Canny output `cannied`. The `height`/`cols()` naming stays as it is too. Both probably deserve a separate look, but mixing them in would change results. A test should confirm that the detected points and the rendered bitmaps are the same before and after on a fixed sample image.